The control-data handling here depends on a JSON object type with an unclear name, `e_2`, and its single-letter accessors, `h(...)` for integers. Nobody can tell from reading the screen-state (type 52) or virtual-modem call-state (type 504) paths what these calls return or how they fail. The same type is used across the controller, display and audio code. The aim is for every JSON access to go through a readable type with descriptive accessors, with exactly the same parsing, validation and dispatch behaviour as today.

In this agent, data type 52 parses the payload with `UtilAgent.parseJsonObject` and logs and returns if the result is null. It then reads `screen_state` with `h`, and a NumberFormatException drops the message. Type 504 does the same for `callState`, except that an unreadable value is still dispatched. The logic is fine. The problem is the vocabulary. `e_2` and `h` say nothing, so the exception handling around them reads like guesswork.

I'm switching the import to `com.json.core.JsonObject` and using `getIntValue` in place of `h`. Renaming at each call site, or adding a local wrapper, would leave the unclear type in every signature, including `AudioPlayerManager`'s `remoteMsg` parameters. It has to be one consistent rename across every file that imports it: `DMSDPController` (`scan_protocol`, `switch_status`, `screen_state`), `DisplayManager` (`i` becomes `getLongValue`), and `AudioPlayerManager` (`j` becomes `getString`). `UtilAgent.parseJsonObject` has to return the new type, which probably touches files I haven't listed here and still needs a look. `containsKey` keeps its name.

The edge case that matters is the exception contract. Both catch blocks rely on `getIntValue` still throwing NumberFormatException on a non-integer value, and on returning rather than throwing when the object is null-checked but the key is present. If the new accessor swallowed bad input and returned 0, type 52 would dispatch instead of dropping, which would change behaviour. A test should feed a type-52 payload with a non-numeric `screen_state` and check that it is not dispatched. A type-504 payload with a non-numeric `callState` should still be dispatched. Non-JSON bytes should hit the null branch for both types.